Several fragments, including the registration add-mobile-account screen, each declare their own public `getLifecycleActivity()` method. All it does is return `getActivity()`, and every activity lookup in these fragments goes through it. The extra method adds nothing. Readers have to stop and work out whether it behaves differently from the standard Fragment API, and the same boilerplate is copied across many classes. Please remove this indirection so these fragments use the framework's own activity accessor directly. Behaviour should stay the same: dialogs, validation messages, API and session setup, and fragment navigation must all keep working.

In this fragment, `getLifecycleActivity()` is a one-line public method that returns `getActivity()` as an androidx `FragmentActivity`. It is used in many places. `onCreateView` uses it to set `context`. The fragment uses it to build `ApiUtils` and `SessionManager`, and to create the `SpotsDialog` in both the submit path and the OTP-confirmation path. `otpDialog()` uses it for the `LayoutInflater` and the `AlertDialog.Builder`. Validation uses it when calling `getEditTextFocus`. None of these callers gains anything from the wrapper. It has the same return type as `getActivity()` on an androidx Fragment and does no null handling of its own.

The problem is this redundant, oddly named accessor. It is unclear why it was introduced. It is now repeated in sibling fragments such as `VehicleManagementMenuFragment`, `RegistrationTopUpMobileAccountFragment` and `FriendsAndFamilyMenuFragment`, each with the identical one-liner. Because of the name, a reader may assume it ties into the fragment lifecycle in some special way, when it does not.

One option is to move the method into a shared base fragment so it is declared only once. That would still keep a pointless alias in the codebase. The simpler fix is to delete the declaration and call `getActivity()` at every call site. Because the wrapper only delegated, each substitution means the same thing, including the `Objects.requireNonNull(...)` call in the top-up fragment's `setFont`. I will keep the change purely mechanical and leave nullability and lifecycle timing untouched. For example, `context` is still captured from `getActivity()` in `onCreateView`.

On edge cases, `getActivity()` can return null when the fragment is detached, for instance inside a Retrofit callback that completes after navigation. The wrapper had exactly the same exposure, so this change neither adds nor fixes that risk. Hardening it would be separate work. I also need to check that no code outside these fragments calls `getLifecycleActivity()` on a fragment instance. The method was public, so an activity or adapter could in principle depend on it. A project-wide search should settle that before I delete the declarations. I should also check whether any of these classes extends another that overrides the method.

The same edit has to be applied to every fragment that carries this boilerplate, not just the ones I have open. Leaving some behind would undo the point of the cleanup. In the vehicle and friends fragments, the call sites include `Fragment.instantiate(...)` and `getSupportFragmentManager()` chains. These still compile because `getActivity()` returns a `FragmentActivity`. After the edit, a repository-wide search for the old method name should find nothing.

Testing is mostly a matter of compiling plus a behavioural smoke check. The project must build with no remaining references to the old method. On the add-mobile-account screen, entering an empty number should show `enter_valid_mobile_no`. A number whose length is not 11 should show `enter_valid_mobile_no_formated`. A valid submit should show the spots dialog and lead to the OTP dialog. In the menu fragments, navigation should still replace `content_frame` with the expected animations and back-stack entry.